When a table template's dimensions object has a taxonomy-defined dimension whose value is not a string (for example an object, an array, a boolean or null), parsing currently fails. That one bad entry ends parsing of every dimension that follows it. Each such entry should be skipped on its own so the rest of the dimensions are still read. Non-null, non-string values should be reported as a datatype error, and null should be ignored quietly.

In the dimensions loop, every key other than concept, entity, period, unit and language is treated as a taxonomy-defined dimension. Its value is read with reader.nextString(). The existing comment says nextString throws when the value is not a string, and that exception goes to the outer catch and ends the whole loop. So a single bad value drops every dimension after it, and the user gets no clear datatype message. I plan to peek before reading. A STRING or NUMBER goes on as it does now, since Gson's nextString accepts numbers. For anything else, I report via reportDataTypeError with the template source's system id and "string", then skipValue and continue. I skip the report for NULL, because null is a legitimate "no value".

Checking first is better than catching the exception around nextString, because skipValue cleanly consumes nested objects and arrays and leaves the reader positioned correctly. A test should cover an object, an array and a boolean value, each producing one error while the later dimensions are still parsed. It should also show that null produces no error, and that a number is accepted.